The coordinate system dialog loses or corrupts values. If I type a new X position for the active system and press OK without pressing Enter first, the typed value is thrown away. If I type a diagonal direction for the X axis, such as (1, 2, 3), the system that gets saved has axes that are neither perpendicular to each other nor of unit length. When axes are displayed relative to another system, they also come out wrong whenever that system has an offset. OK should keep exactly what the fields show, and every saved system should have an orthonormal set of axes.

Right now OK in SMVueCoordinateSystemDialog.buttonAction only calls commitSystem with null and then closes. It assumes every field was already pushed through commitEntry, and that only happens on Enter. A value that is typed and then left alone never reaches the system. I'll make OK call commitEntry on getSelectedSystem() before commitSystem, so the fields the user sees are the fields that get saved. I could instead commit on every keystroke or on focus loss, but that would write half-typed values into the model while the user is still editing. Committing once, at the moment the user confirms, is the smaller change and matches what OK means.

The axis problem is in how the second axis is derived from the normal. Each branch swaps components around the smallest one, but it keeps that component in the result. Take the first branch, (x, −z, y): its dot product with the normal is x², which is not zero. The other two branches leave z² and y² behind in the same way. For (1, 2, 3) the result (1, −3, 2) is off by exactly 1. The fix is to zero the smallest component in each branch, so the dot product cancels exactly, and then call normalize() on the vector. The swapped vector is not unit length, and the field values should already be unit vectors, matching how showSystem displays axes. Keeping the smallest-component choice still avoids a degenerate vector of all zeros.

There are two related issues. The first is in showSystem. When orientation is shown relative to a non-default lastOrientationSystem, each axis goes through CoordinateSystem.getCoordinate. That treats the axis as a point, so the target system's translation leaks into a direction vector. I'll take getMatrixData, call removeTranslation, and transform the axis with that, so only the rotation applies. I still need to confirm that this matrix maps in the same sense getCoordinate did, and not the inverse. The second is in selection handling. It resets lastPositionSystem and lastOrientationSystem to the default system every time, even when the selected entry did not change. That discards the user's "relative to" choice for no reason. The reset belongs inside the branch that actually switches systems, just before showSystem, because that is the case where absolute values are about to be shown.

For edge cases, a normal lying on a coordinate axis still takes a branch whose zeroed component is a zero component. The result stays non-zero there. A true zero normal would still be degenerate, and I suspect the callers already reject it before this point, but I should check. Ties in magnitude pick the first matching branch, and every branch is now perpendicular, so that choice does not matter.

The tests drive the dialog on the event thread. The dialog is built through onEventThread, and open() is queued with invokeLater because it probably blocks. Private positionFields, positionUnitFields, orientationFields and orientationUnitFields are reached by reflection. The first test creates a system with button index 3 (New) and confirms it, then reopens the dialog. It types "5" into the X position field and fires only a keyReleased on the matching UnitField, with no Enter, then presses OK. It asserts the active system's x is positive and y is still 0. Asserting "positive" rather than exactly 5 avoids depending on the display unit.

The second test sets the X axis fields to 1, 2 and 3 and fires an ActionEvent from the last orientation field to simulate Enter, then presses OK. It checks that x and y have length 1 within 1e-3 and that all three axis pairs have dot products near 0. That pins down both the missing normalize call and the leftover component.